The IMS screen in IMSFragmentActivity does not build. The activity imports a group history fragment from the messaging package and registers its page listener on the ViewPager through a call, viewPager.F, that is not a real ViewPager method. I want the activity to compile against the real ViewPager API and the fragment that the app.groupmembers package provides, with the same three tabs and the same swipe behaviour as before.

The activity fills a fragment list in order. First comes IMSHistoryFragment, then a group history fragment kept in groupMessagesFragment, then ImsStatusFragment. After that it styles the messages tab as selected and attaches a TabPageChangeListener so that swipes keep the tab styling and action buttons in step. Two references break this. ImsGroupHistoryFragment is imported from the messaging package, and the listener is attached with viewPager.F, which has an unclear name. Sibling screens are being moved to the standard ViewPager API (addOnPageChangeListener, setCurrentItem, setAdapter), so F is probably meant to be addOnPageChangeListener. I'll make that call and use ImsHistoryFragment from app.groupmembers for the second page, both for the field type and the constructor.

I'm not renaming groupMessagesFragment or reordering the list, because any code that indexes pages by position depends on the order. I still need to check that ImsHistoryFragment really is the group-history view and not a duplicate of IMSHistoryFragment. I also need to check that the TabPageChangeListener this activity uses implements ViewPager.OnPageChangeListener, or addOnPageChangeListener won't accept it. A test should confirm there are three pages in order, the second of which is an ImsHistoryFragment, and that swiping restyles the tabs.